The music service's notification can be missing or show the wrong track. It is built from the media session's metadata, so when the session has no metadata yet, or still holds an older track's, it reflects that rather than the track actually queued. The notification should always show the current queued item's details, such as its title.

Today `start` creates a `MediaControllerCompat` from the service's session token and reads `controller.metadata`. If that is null it returns early, so no notification is posted and the service is not put in the foreground. The session's metadata probably lags behind the queue, since it depends on some other code setting it at the right moment. The item actually playing is known from `PlayQueue.getInstance().getCurrentItem()`, and `MusicProvider.instance.getMetadata` can resolve its media ID to metadata. Reading from those two sources ties the notification to the queue directly, and nothing has to sync the session first.

I still use the controller for the playback state, because that remains the session's job. I keep the early return for two cases: there is no current item, or the provider has no metadata for its ID. Both then behave the way a null session metadata does now. The class comment has to change to say that metadata comes from the queued item. In the test, after playback starts, I check that the service's last foreground notification has the expected track title, "Waltz in A minor", in `EXTRA_TITLE`.